The travel confirm dialog crashes when Android restores it after a configuration change or process death, because the framework cannot recreate it without its constructor arguments. A restored copy also has no data and no listener. It should close quietly instead of crashing or showing an empty, non-working dialog.

SFCTravelConfirmDialog takes confirmInfo, selectCarItem, selectSeatCount and disableSeatCount as constructor parameters, and none of them has a default. When the fragment manager restores a fragment it needs a no-argument constructor. Without one, instantiation probably fails at restore time. Giving every parameter a null default lets Kotlin produce that constructor. It does not bring the inputs back, though. The listener and the selections are set by the caller and are not saved anywhere, so a restored instance would show an empty or stale dialog that does nothing.

I could pass the data through arguments, but the listener would still be lost. So in onCreateView, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The allowing-state-loss variant avoids an exception while the activity is still restoring. initView and updateViews still run after the dismiss call, so they have to cope with null inputs; I still need to check that. A test should rotate the screen with the dialog open and confirm there is no crash and that the dialog is gone.